In the web view client's request interception for barcode URLs, a local variable is created only to be returned on the next line. This adds noise to an already dense method. The barcode branch should return its response directly, and behaviour must stay exactly the same.

In shouldInterceptRequest, when the URL starts with "wcs://barcode", the method builds a WebResourceResponse with "image/png", "UTF-8" and the stream from BarcodeUtil.injectIsParams. It assigns that to a local named response and returns it straight away. The variable is never read anywhere else, so it carries no meaning. The offline JSON branch below it already returns its response inline, so the two branches read differently for no reason. Returning the constructed object directly makes the barcode branch match the JSON branch.

This is purely a readability fix. The constructor arguments, the URL check and the order of the branches stay the same, so no caller or other branch needs to change. No new edge cases arise, because evaluation order and the returned object are identical. A test, if one exists, should still confirm that a "wcs://barcode" request yields an image/png response with UTF-8 encoding.